The deferred call that re-runs the passkey entry screen forwards to the wrong entry point. The screen it is meant to re-run is actually the settings screen's composable, which takes Kotlin function types for its callbacks and a `PlatformHooks` value for the text-style argument. The current call passes the wrong kinds of values, so the class does not line up with the real screen. When the deferred call runs, it should re-invoke the settings screen with exactly the captured values, in the same order, plus the composer and the fixed flags. This keeps recomposition working.

Right now `PasskeyScreenAction` is a `functions.Function2` that stores a long list of captured arguments as final fields. When it is invoked, it computes `changedFlags` from `runtime.ChangedFlags.updateChangedFlags(1)`. It then calls `SerialUrlContent.PasskeyEntryScreen` with every field in constructor order, followed by the composer and those flags, and returns `stdlib.Unit.INSTANCE`. The class comment promises that nothing is checked or changed before forwarding, and I want to keep that promise.

The problem is the target. The screen this action restarts is really `SettingsScreenKt.SettingsScreen`, and its parameter types differ from what the fields hold. The callback fields are declared with the `functions.Function0/1/2/3` interfaces. `SettingsScreen` expects the `kotlin.jvm.functions` equivalents. The text-style argument is also the wrong type: the field is a `Singleton`, while the real screen takes a `PlatformHooks`.

One fix would be to change every callback field and constructor parameter to the `kotlin.jvm.functions` types. That would touch dozens of declarations and every place that builds this action, which is a wide change for what is only a forwarding shim. Instead, I keep the callback fields as they are and cast each one at the call site to the Kotlin function type of matching arity. That means `Function0` for plain callbacks like `onConfirm`, `onRetry` and `onRefresh`, and `Function1` for value callbacks like `onTitleChange`, `onSelect` and `onValidate`. The exceptions are `Function2` for `onKeyAction` and `Function3` for `content`. The arities have to match what `SettingsScreen` declares, so I will check each one against its signature rather than trusting the field type names. Non-callback values such as `layout`, `uiState`, `colors`, `shape`, `tint` and the booleans and strings pass through untouched.

`textStyle` cannot be handled with a cast, because `Singleton` and `PlatformHooks` are presumably unrelated. So I change the field and the matching constructor parameter to `PlatformHooks`. Whoever constructs this action then has to supply a `PlatformHooks`, and those construction sites still need a look to make sure they already pass that type. I also update the class comment so it says the call goes to the settings screen, which makes the odd pairing with the passkey name less confusing.

The main edge case is the casts. They succeed only if the objects actually captured implement the Kotlin function interfaces. If a caller hands in something that implements only `functions.FunctionN`, invocation will fail with a class-cast error rather than at compile time. That is probably fine, since the captured lambdas most likely come from Kotlin code, but I will confirm it at the construction sites. Argument order matters just as much: with this many same-typed parameters (several `Function0`s in a row, several booleans), a swap would compile and silently misroute callbacks. The comment about mirroring the constructor order stays, and I will keep the order identical.

A test should build the action with distinct sentinel values for each argument, invoke it, and assert three things. First, `SettingsScreen` receives each value in the right position, with the callbacks being the same instances that were passed in. Second, the flags passed equal `updateChangedFlags(1)`. Third, the return value is `Unit.INSTANCE`. A second test should cover `textStyle`, checking that the `PlatformHooks` passed to the constructor is the one forwarded.